Fragment injectors fill the same-named viewModelFactory field declared at several levels of the fragment hierarchy, and reach each copy only by casting the fragment to BaseFragment or UnverifiedCardBaseView. That is hard to read and easy to get wrong. Each factory slot should have its own name and be set directly, with the same behaviour.

Right now ConfirmPhotoInjector2 takes one factory from viewModelFactoryProvider per slot. It writes the first into ((BaseFragment) confirmPhotoFragment).viewModelFactory and the second into ((UnverifiedCardBaseView) confirmPhotoFragment).viewModelFactory. The casts are the only thing that picks which hidden field gets written, and that is why the file imports both base classes. Reading it, you cannot see that two different fields are set. Renaming one field in a base class would quietly change what gets injected.

I'd rather give the hidden fields distinct names, viewModelFactory2 and viewModelFactory3, and assign them straight on the fragment. Then the casts and the two imports can go. I'm keeping a separate get() per field, so whether they share an instance still depends on the provider's scope, as the existing comment says. The declarations probably need renaming where they live, and every code path that reads them should be checked. The other injectors need the same edit. ConfirmPhotoInjector maps its BaseFragment slot to baseViewModelFactory, so the numbering is not uniform across classes. A test should inject a fragment and check that each renamed field is non-null.